The scene topic screen test fails when other tests have already posted scenes into the same topic. It assumes the list holds exactly three scenes with "s1006" first. It should check only that the topic's own seeded scenes show up newest first, so it passes whatever order the suite runs in.

Right now the test waits for the fragment to load, then asserts that the adapter holds exactly 3 scenes and that scene 0 is "s1006". Both checks depend on the topic holding only its seeded data. Scenes that other tests post into this topic probably share the same backing store, so they add entries with ids starting with "n". When one of those tests runs first, the count grows and an "n" scene can take position 0, and the test fails even though the screen works.

I'd rather not reset shared state between tests. It probably isn't exposed here, and the other tests may depend on it. Instead I'll walk the adapter in order, keep only ids starting with "s", join them, and compare against "s1006 s1002 s1001 ". That still pins the exact set and the newest-first order of the seeded scenes while ignoring whatever is injected. The topic name check for "初雪" stays as it is. The loop depends on no injected id starting with "s", so that convention probably needs checking in the tests that post.